The money test covers converting received gifts to balance only with the correct pay password. Nothing checks what happens when someone types a wrong one. I want the test to try a wrong password first and see the "支付密码错误" toast. It should then confirm the screen still accepts another attempt, and that the correct password completes the exchange. Users who mistype should get a clear error and be able to retry, not hit a dead end.

In recordsGiftExchangeAndWithdrawalAccounts, the test opens 礼物提现 and waits for the rate text. It taps 全部, waits for "确认兑换 ¥100.00", taps it, and enters "246810" once in the pay-password prompt. It then waits for a balance of 10_000 and a coin balance of 0. The error path is never exercised. So a regression where a wrong password silently fails, or leaves the confirm button unusable, would go unnoticed.

I'll wrap the confirm/prompt/input sequence in a loop over a wrong password ("135790") and then the right one. Each pass waits for the confirm button again, which is the point: after the failure the button has to be back and tappable. After the wrong input I wait for the "支付密码错误" toast with waitForToast. The assertions that follow stay as they are. They pin down that the exchange moved the coins to balance: balance 10_000, coins 0. A loop keeps the two attempts identical in shape and avoids duplicating the steps. I'll also update the doc comment to mention the wrong password.